On the price-inquiry success screen, tapping the one-tap apply button sends a batch request for the selected cars, but the "提交成功" dialog ("金融顾问会尽快与您联系") appears straight away, whatever the request's outcome. If the request fails, the user is still told the submission worked. Dismissing that dialog also marks the cars as done and disables the button, so the user cannot retry. The confirmation should appear only after the batch request really succeeds. A failed request should show the user an error and leave the button usable so they can try again.

Today the click handler calls `presenter.submitBatchAdd(TAG_GET_BATCH_ADD, ...)` and then builds and shows the success dialog right away, on the same line of execution. The dialog's only button dismisses it and calls `disableAskPrice()`, which marks every car and disables the button to stop double submission. So what the user sees is not tied to the network result. A failed submission looks like a success, and it locks the user out of resubmitting.

The activity already routes presenter results by tag through `onRequestSuccess` and the matching failure callback, which has cases for `TAG_GET_LIKE_INFO` and `TAG_SAVE_DEFAULT_DEALER_ENQUIRY`. The natural fix is to add a `TAG_GET_BATCH_ADD` case to both switches. On success I move the existing dialog, unchanged, into the success case. On failure I show `ToastUtils.showError(throwable.getMessage())`. In the click handler I leave a short comment saying where the dialog now lives. I considered showing a loading dialog and keeping the flow inside the click handler, but the presenter's tag-based callbacks are the pattern this file already uses for its other requests, so I follow them. I keep `disableAskPrice()` inside the dialog's dismiss handler rather than calling it directly on success, so the current behaviour after a real success stays the same.

Edge cases. On failure the button is no longer disabled, so the user can resubmit, which is the point. Between the tap and the response the button stays enabled, so a fast double tap could send two batch requests. That gap is worth a look, since the old code also did not disable the button until the dialog was dismissed. `throwable.getMessage()` may be null. Whether `ToastUtils.showError` copes with a null message still needs checking. If the activity finishes before the callback arrives, building the dialog on a finishing activity could be a problem. That probably depends on how the presenter handles lifecycle, so I should verify it.

A test should pin down that tapping submit shows no dialog until the batch callback fires. A successful `TAG_GET_BATCH_ADD` result should show the dialog, and dismissing it should disable the button. A failed result should show the error toast, show no dialog, and leave the button enabled.